The chapter-creation screen in the maker module no longer lines up with the rest of the codebase. It overrides view callbacks that the chapter-create view contract no longer declares. It also reaches the application's session and config through short accessor names whose meaning is unclear, and it formats end conditions with a helper the determine-condition package no longer offers. The screen should build again and behave as it does today: the same chapter and resource counters, the same resource host for role and expression images, and the same trigger and condition text.

Today `CreateChapterActivity` implements `ChapterCreateView` with two empty overrides, `onMakeBeanReady(IMakeBean)` and `onStringReady(String)`. It touches application state in three places. After a file is picked from the material library, it stores the JSON in `QcMakerConstant.sFileMapBean.fileList` and passes the map size to `BaseApplication.e().h().q(...)`. After a successful create, it calls `BaseApplication.e().h().n(BaseApplication.e().h().q() + 1)`. When loading role and expression images, it prefixes URLs with `BaseApplication.e().c().makerResourceHost`. For end settings, it turns the first `endCmdList` entry and each non-null `endConditionList` entry into text with `ConditionFormatter.format`.

The problem is that the surrounding code has moved to readable names and this file has not. The view contract now uses `showData` and `showMessage2`, and `CreateProjectActivity` is moving from `onTemplateLoaded` to `showData` in the same pass. Sibling code such as `WorksExpressionDialog` goes through `BaseApplication.getInstance().getWebConfig().makerResourceHost`. The condition helper is now `ConditionValidator.getCompareText`. So I rename the two overrides, keep their bodies empty, and switch the import and both formatting calls.

The session calls need the most care, because the meaning of `e()`, `h()`, `q` and `n` is unclear from their names. From how they are used, `q(int)` is the resource-count setter and `n(int)` the chapter-count setter. The no-argument `q()` feeding into `n` is probably the chapter-count read, though the shared name makes that uncertain. I map them to `getMakerSession().setResourcesNum(...)` and `setChapterNum(...)`, and read the current count from the session's `chaptersNum` field. I still need to check that this field is the same value the old getter returned, and that nothing else in the session updates chapters through a getter with side effects. Otherwise the increment could drift. The increment stays inside the `isSuccess` branch, so a modify (as opposed to a create) still leaves the count alone.

I choose direct replacement over a compatibility shim, such as keeping an adapter method that forwards the old names. A shim would keep the unclear names alive, and the other files are being converted in the same pass anyway. For the resource host, `getWebConfig()` matches what `WorksExpressionDialog` now uses, so both places read one source and role images shown in the dialog and on this screen resolve the same way.

There are edge cases in the condition text. The callers still guard with `TextUtils.isEmpty`, falling back to the else branch for the trigger and skipping empty entries when joining conditions. So `getCompareText` needs to return an empty or null string for compares it cannot describe, as `format` presumably did. The trigger path passes `endCmdList.get(0)` without a null check, so I need to confirm that the new helper copes with a null compare or that the list never holds one. The join logic keys off the last index, not the last non-empty entry. That behaviour does not change here, and I am not touching it in this pass.

A test should pin down several things. A successful create raises the session chapter count by exactly one, and a modify does not. After picking a material, the resource count equals the file map size. Role and expression image URLs start with the web config's `makerResourceHost`. For a known set of `VarCompare` values, the trigger and condition text matches what the screen displayed before. I also need to grep the project for other callers of `ConditionFormatter` and of the old session accessors.